The floating comment card misbehaves in three ways. If a new comment arrives while the card is sliding away, the card can disappear entirely instead of sliding back in. After the card is dismissed, an already scheduled step can still advance the queue. And if an image comment fails to load, the queue stops and no later comments appear. Comments should keep flowing reliably, and a dismissed card should stay dismissed.

Right now show() sets the view VISIBLE, clears vCardContainer's animation and starts mShowAnim. The comment claims that clearing stops the hide's end callback from firing, but clearing a running animation can itself end it, so mHideAnim's onAnimationEnd may run during the clear and set the whole view GONE after show() has already made it visible. I'll move setVisibility(VISIBLE) to after the clear, and have onAnimationEnd hide the view only if the container's current animation is not mShowAnim. That covers both an early end during the clear and a late one. I prefer checking the container's current animation over a separate flag, because isShow is already set to true before the clear and cannot tell a hide that ends normally apart from one cut short. A test should start a hide, call show() before it finishes, and check that the view ends up VISIBLE.

dismiss() leaves the pending runnable on the handler, so a step that was already scheduled can probably still run after dismissal and bring the card back. I'll call removeCallbacks there. In the image listener, onFailure only prints the stack trace, so nothing posts the runnable again. Posting it at once skips the broken item rather than showing it for 4000 ms. Tests should check that no runnable stays pending after dismiss(), and that a failed load moves on to the next queued comment.